MomentFragment, like several other tabbed screens, links its tab indicator to its ViewPager through an indicator.MagicIndicatorHelper and a navigator.CommonNavigator that the project no longer provides. The fragment should build again on the project's shared MagicIndicator pager helper and navigator, with tabs and swipes still in sync.

MomentFragment imports MagicIndicatorHelper from indicator and CommonNavigator from navigator. At the end of its setup it calls MagicIndicatorHelper.bind(mBinding.indicator, mBinding.pager) so the indicator follows the pager. Home2Fragment, RpRecordActivity, MeetBgSelActivity and ActionEventActivity hit the same problem, some with slightly different helper packages. The common fix is the project's ViewPagerHelper in com.galderia.su.ui.widget.magicindicator together with the library CommonNavigator in net.lucode.hackware.magicindicator.buildins.commonnavigator. That is the path I take here. I am not writing a local adapter that would keep the old names alive.

In this fragment, swapping the two imports and the one bind call should be all it needs. The bind call takes the same indicator and pager arguments. I still need to check that any CommonNavigator setters this fragment uses compile against the library class, because RpRecordActivity had to switch from adjustMode to isAdjustMode. The setSaveEnabled(false) behaviour stays unchanged, so the fragment still opens on its default page after recreation. A manual check should confirm that tapping a tab moves the pager and that swiping updates the indicator.